The remake-wallpaper screen no longer builds against the current versions of the classes it depends on. The reloading bean, the face list item, the video player view, the layout binding and the switch configuration all expose different members now, and the screen still calls the old ones. Other screens that use the same classes have the same breakage. The screen should build again and behave as before: the same single-face and multi-face handling, looping preview playback, title-bar insets, capture restriction, and the same split between local upload checks and direct face adding for gallery and camera picks.

Today this activity reads `reloadingBean!!.isSignle` as a property and branches on it to choose between uploading a single picked face and the multi-face path that needs a non-empty `smallIcons`. It seeds the face list with an add tile plus `UserFaceBean` entries, setting `checked` on the first. It registers clicks and status-bar insets on `mBinding.titleBar`. It sets `isLoop = true` on the video player and guards `FLAG_SECURE` with `isScreenCaptureAllowed()` and `isCaptureWhitelisted()`. In both the gallery callback and the camera callback, `isDebugEnabled() || isSimulatedMode()` decides between `compressToWebp` plus `addCheckedFace`, and the other compression plus `presenter.validateAndUpload`.

None of these references match the current API any more. On the bean, `isSignle` is now a function. The face item's flag is `isChecked`. The player takes `setLoop(true)` rather than a Kotlin property assignment. The layout exposes the title area as `pageFinish`, the same id that `CallShowMakeSuccessActivity` already clicks on. The switch accessors this screen called have also been renamed. The debug-paired check that the camera callback on the preview screen makes is now `isTrackingEnabled()`, so I use that same call here in place of `isSimulatedMode()`. For the capture guard, the current accessors are `isSoundEnabled()` and `isLocked()`. Those names are unclear to me, so before settling this I still need to check in `SwitchConfigManager` that they read the same switches the old names did.

I will adapt the call sites to the members that exist rather than add alias properties or shims back onto the bean, the item class, the player or `SwitchConfigManager`. Several screens hit the same renames at once. Aliases would leave two names for one thing and keep the drift going. Each change here is a one-token rename with no logic change, which keeps it easy to review.

The edge cases sit in logic I am leaving alone, and I need to keep them that way. The single-face branch still casts the item at `faceAdapter.selectedPosition` to `File`. So the selection must never rest on the add tile at position 0, whose `faceImage` is a drawable id. The `else if (!isSignle())` stays the plain negation of the first test. The multi-face path still returns early when `smallIcons` is null or empty. Only the first real face starts checked, at `index == 0` in `faceImages`. The gallery and camera flows must keep using the same condition as each other, so both sources produce the same kind of file.

The same API shifts reach other classes, and they need matching updates alongside this one. `CallShowPreviewAdapter` has to call `isSignle()`, `setLoop`, `playVideo`, `pageFinish`, and the `Popups.Builder` `autoDismiss`/non-null `asCustom` forms. `CallShowMakeSuccessActivity` needs `setLoop`/`setThumb`. `CameraResultCallback` moves to `isTrackingEnabled()` and hands non-debug picks to `activity.adapter.updateSelectedFace`, which means the preview activity's `adapter` can no longer be private. The preview activity also re-wires its adapter callbacks to their renamed setters and spreads the `@Permissions` arrays. The remaining files still need a look for the same patterns.

A test should pin down the following. With the debug and tracking switches off, a gallery or camera pick ends up in `addCheckedFace`. With either switch on, it goes to `validateAndUpload`. A single-face bean uploads exactly the selected face's absolute path. A multi-face bean with empty `smallIcons` does not open the popup. The first real face starts checked while the add tile does not. The preview player is set to loop. The secure-window flag follows the two switch reads in the guard.